There is no way to propose a plan from inside a chat. Someone who wants to suggest meeting should be able to say what, where and when, have the plan appear in the conversation as a card the other person can answer, and see an error if the server refuses.

The chat code already answers plan cards. PlanAnswer accepts or declines a proposed message and merges the answered card into the chat, and edit sends text. Nothing creates a plan, though. I am adding a proposePlan extension on Manager that follows the same pattern: set sending and clear error, call parser.proposePlan in scope, merge the returned message into messages only if activeId is still chatId, and clear sending either way. On ApiException it sets error to failure.reason and leaves the draft alone, so the user can retry.

The draft lives on Manager. planWhat and planWhen are new, and e is repurposed to hold the place so the venue picker (r09) can write it. On success all three reset ("" and null) before onDone runs, which is how the screen navigates back. A test should pin down three things: a refused proposal keeps the draft and shows the reason, a success empties the draft, and a chat switched away mid-request does not get the card merged into it.